The homework tab's head never shows the class's homework courses. The lesson list stays hidden, and the request behind it fetches the ordinary homework list. Students should see their class's complementary courses in the head and be able to open one and work through its lessons and sections.

Right now HomeworkLoadCallback in HomeworkMainFragment receives an ArrayList<HomeworkListItem> and passes it to the adapter's setLessonItems. The adapter's bindHead then hides lessonRecyclerView entirely. HttpUtil.homeworkLessons also calls "v1/classwork/list", which is the homework list endpoint, not a course list. So the head's course row is effectively dead. I'm pointing homeworkLessons at "teacher/complementary/course" instead. That endpoint returns courses, not homework records, so the callback's type becomes HomeworkLessonItem. I'm keeping the types separate rather than reusing HomeworkListItem, because the shapes differ. The callback's generic, onSuccess2 and handleData all need the new type, to match setLessonItems.

On the adapter side, the head shows the lesson recycler only when lessons is non-empty and gives it a HomeworkLessonAdapter. The lesson title already uses the same condition. A test should tap a course in the homework tab, land in HomeWorkLessonActivity with its lessons listed, and go on through a lesson into a section. It should also check each lesson's progress and finished markers.